Saving a draw through DrawWriter cannot find athletes who have a one-word name and an empty first name. The name it looks up starts with a stray space. The same name-matching rule also exists in three places that have drifted apart. Every draw save path should resolve athletes the same way.

DrawWriter's athlete() always looks up firstName + " " + a prefix of lastName. It tries the longest leading part first, cutting at each space from the right, and falls back to the whole lastName. When the first name is empty, every lookup string begins with a space, so AthleteDao.findByName probably never matches. DrawSaver has its own private copy that does handle the empty first name. DrawRecorder.findAthlete carries the same logic and the comment explaining it, but it is private. So the rule lives in three places and one of them is wrong.

I won't patch DrawWriter's copy alone. I'll make DrawRecorder.findAthlete public and have both DrawWriter and DrawSaver call it. Then I drop DrawSaver's private method and the AthleteDao imports that are no longer needed. DrawSaver keeps its check on getRegistrationNumber() <= 0. Tests should cover an empty first name with a one-word name, club or nation text that contains spaces, and a last name with no trailing text at all.